The checkout payment content still calls LatoButton in its old package and passes the raw Compose composer. LatoButton now lives in the buttons package and takes a wrapped composer and modifier. This call, like the other call sites, must move to the current API so the app builds and draws the button.

PaymentContentLambda imports LatoButtonKt from app.compose.views. When the composer is not skipping, it calls LatoButton with y.n0_2.b() as the modifier, PaymentContentBody.INSTANCE as the content and the plain composer. Meanwhile ViewButtons is losing its LatoButton shim. y.n0_2.b() and ButtonStyles.primary() now return a UiModifier, so the modifier argument already has the type LatoButton expects. The composer is the only argument still wrong. I could route the call to ViewButtons.button instead, but that path draws an Android view. The point is to call the real LatoButton from app.compose.buttons. So I switch the import and wrap the composer with runtime.UiComposer.of(composer). I keep the changed and default flags, 199686 and 22, exactly as they are.

The other checkout and listener lambdas get the same treatment. Any remaining caller of the old import or the shim still needs a look. A test should check that this lambda emits one LatoButton with PaymentContentBody as its content. It should also check that the skip branch still calls skipToGroupEnd.